The Koin module wiring for the notification overlay no longer matches the presenter it builds. The presenter now takes a `getAuthed` lambda and an `Authed` typed on `UserId` and `userProfileRepository`, so the module fails to compile. It needs to match again so the overlay keeps working for signed-in users.

The module currently builds `NotificationOverlayPresenter` with an `authedScope` lambda that reads the `authedScope` property. It passes `get<UserId>().value` and `userProfiles` to `Authed`. The presenter has since changed. It now takes `getAuthed: () -> Authed`, and `Authed` expects `userId: UserId` and `userProfileRepository: UserProfileRepository`. Those are the compile breaks. The sibling modules (share landing, group members, chat) are moving from the `authedScope` property to a `getAuthedScope()` call, and share landing and chat are dropping `.value`. I follow the same pattern here instead of keeping the property form, so every module resolves the authed scope the same way.

The lambda still resolves the scope lazily. It runs only when the presenter asks for an `Authed` while signed in, which keeps the signed-out path away from the authed scope. The navigator still goes in through `parametersOf`. The `authedScope` import may now be unused here, and that needs a look. A test should show that signing in builds an `Authed` with the right `UserId` and navigator, and that signing out and back in creates a fresh instance.